The settings screens pass their tap handlers to `settingsCard`, and the sound and vibration screens also pass dismiss handlers to the bottom-sheet call `l3_2.a`. Today those handlers are cast to the project-local type `b6.a_2`. These are plain no-argument callbacks, and they should be typed as the standard Kotlin no-argument function type, so the call sites match what those composables take. This affects the language card, the sound lists, the vibration pattern cards and sheets, and the schedule time cards. Behaviour and composition structure must stay exactly as they are.

In SettingsItems, each variant remembers a click handler in the composer slot. The language card gets a `LinkActions`, and each sound row gets its `selectSound` action. The handler is then passed to `ScheduleComposablesKt.settingsCard` with a cast to `b6.a_2`. What that type really is remains unclear. The handler is a no-argument action, and the parameter it feeds is the card's click callback. So the cast should name `kotlin.jvm.functions.Function0`, which is what that parameter is probably declared as. With the wrong cast, the call only lines up if `b6.a_2` happens to be compatible, which is fragile.

The fix is to import `Function0` and replace the cast at the three `settingsCard` call sites in this file: the language card and the two sound lists with keys 1641991997 and 755059430. I am keeping a cast rather than retyping the remembered local, because `composer.K()` returns `Object` and the slot may hold either a fresh or a remembered instance. Changing the declared type of that slot variable would ripple through the remember pattern.

The same cast appears in VibrationSettingsSection, SoundSettingsSection, VibrationPatternPicker and TimeRangeComposable. It is on `settingsCard` in all four, and also on the sheet's dismiss argument to `l3_2.a` in the two section files, so those files need the same swap. Other call sites may exist and still need a search. Whether `LinkActions`, `StateSetter`, `Holder`, `PatternSelectAction` and the sound actions actually implement `Function0` also needs a check. If any does not, the cast throws `ClassCastException` at runtime instead of failing at compile time. Group and slot calls such as `V`, `p` and `f0` are untouched. A test should open each section and tap each card, checking that language opens its link, sounds get selected, and sheets open and dismiss without cast errors.